The plant list screen hands its first page of results to the shared plant grid adapter as a list typed only for plant items. That list no longer matches the item type the adapter expects, now that the adapter serves both plant and pest grids, so the code does not compile. First-page load and refresh should work again.

On page 1, `PlantListFragment` copies `dataList` into an `ArrayList<PlantItemViewModel>`, passes it to `adapter.setNewData`, and then stops the swipe refresh. `PlantGridAdapter` is shared with the insect-pest list and probably now holds items of a common grid item type. Java generics are invariant, so a list of `PlantItemViewModel` cannot be passed where a list of that interface is required. I could cast, or loosen the adapter with a wildcard. But the adapter stores and mutates the list it is given, so a wildcard list would not fit `setNewData` cleanly. Typing the copy as `ArrayList<IPlantInsectPestGridItem>` fixes the type. The copy constructor accepts a `Collection<? extends E>`, provided `PlantItemViewModel` implements the interface. It also keeps the adapter from holding the caller's list.

The later-page branch goes on calling `adapter.addData(dataList)`. Whether `addData` accepts a subtype collection still needs a look. `PlantSearchActivity` and `PlantInsectPestListFragment` already have the same retyping. A test should check that page 1 replaces the grid and ends refreshing, and that later pages append.